On the start-sport screen, the dialog that explains a needed permission reacts to its buttons with the location-dialog behaviour, even when it is not asking for location. Confirming or dismissing it should act on the permission the dialog is actually about, so users can grant it from there.

The method that builds this dialog gets it from getDialog with a title and message, colours it with setDiologColor, then attaches a LocationDialogListener built from the fragment, PERMISSION and the dialog. That listener is probably written for the location prompt, so its button handling likely requests or routes to location settings instead of the permission named by PERMISSION. I'll attach a listener meant for this generic permission prompt, PermissionDialogListener2, with the same three arguments, so the call site keeps its shape. The listener class itself lives elsewhere and needs to exist with a matching constructor. I'd rather not bend LocationDialogListener to cover both cases, because the real location prompt still depends on its current behaviour.

While I'm in this file I'll also tidy the passedDays clamp. The literal becomes 1 instead of 1L, which Kotlin still types as Long since passedDays is a Long. The bounds stay the same: a count above 100 or below 0 still becomes 1. A test should check that each button of this dialog acts on PERMISSION, not on location, and that the day-count clamp behaves as before.